The merchant detail screen has three problems. A failed reload from the reload prompt leaves the user with nothing and no hint to retry. The radio group tabs don't react when tapped. The call button never shows the "number not set" toast when the merchant has no phone number, because the check looks at the wrong thing. All three should be fixed so the screen responds correctly.

Right now onReload calls loadNewData and throws away its int result, even though a comment notes that onServiceBindSucceed does check it. So when a reload fails, the user gets no reload prompt. I'll check the return value and call Layout_Reload with the same "没有找到您找的东西\n重新加载试试！！！" message whenever it isn't 0. I should check that this text matches what onServiceBindSucceed shows. Then there's m_radioGroup. It is found by id, and the activity implements RadioGroup.OnCheckedChangeListener, but nothing registers the listener. I'll call setOnCheckedChangeListener(this) right after the findViewById, so onCheckedChanged actually runs when a tab changes.

The merchant_bt_dadianhua branch compares get_PhoneNum() itself to "". That returns an object, not a string, so equals("") is probably always false. The empty-number toast never shows, and GoTo.Call gets called with an empty getPhone(). I'll compare getPhone() instead, the same value the call uses. One edge case stays open: if get_PhoneNum() or getPhone() can be null, this still throws, so that needs a look. A test should check that an empty phone shows the toast and doesn't call, that a failed reload shows the reload layout, and that switching tabs reaches onCheckedChanged.